The small Runnable classes in the measurement internal package store their captured values in fields with meaningless names such as ooO0O0o0, ooO0OO0o and oOoOO00O. Their constructors already have readable parameter names, but the fields and run() bodies do not, so it is hard to check that arguments reach the right call in the right order. The fields should be named after what they hold, and behaviour must stay exactly the same.

The runnable in o0000oo0 captures an owner, origin, name, timestamp, a params Bundle, three booleans and a tag. Its run() passes them to owner.oo00OOoO in constructor order. Its fields have opaque names, so confirming that order means cross-referencing each field against the constructor. I will give each field the same name as its matching constructor parameter, which is the naming the constructor already uses. That lets the assignments read as this.x = x and makes run() easy to check. Inventing new semantic names for the booleans could be tempting, but I know nothing more about them than flagA, flagB and flagC. Keeping those names avoids claiming meaning I cannot back up. The sibling runnables, such as o0000o0, o0000o0o, o0000, o0000Oo, OO00o0, o0000O and Oo0000, get the same treatment so the package reads consistently.

The main risk is transposition. The three same-typed booleans in o0000oo0 must keep their positions, and the two String fields, origin and name, must not swap. The params Bundle stays held by reference, not copied, so caller changes made before run() still reach the call. The fields remain package-visible and final, so anything else that reads them by the old names probably needs a look. A test should pin down argument order by building the runnable with distinct values, running it, and asserting that oo00OOoO receives them in the same order and that the Bundle is the same instance.